Aggregate and analytic function subtypes are set and compared as bare integers such as 2, 6, 9 and 14 throughout the query engine. A reader cannot tell that 2 means COUNT or that 14 means RANK without digging, and a mistyped number would go unnoticed. The codes should be named so that every use reads as the function it means.

In this file, the facet-query generator builds a total-count data item. It creates a V5ValueSummaryFunction and calls setSubType(2), which means COUNT, and wraps a V5LiteralSpecial of subtype 5 inside it. Other planners and generators repeat the same habit. They test getSubType() == 2 for COUNT and == 1 for average, compare against 14 for rank, set 6 for minimum, and turn COUNT into 9, a total, in bridge fact queries. Comments even repeat the numbers without saying what they mean.

I'll put the aggregate codes in one shared place in the v5Exp package, V5AggregateFunctionSubtype, with SUBTYPE_COUNT, SUBTYPE_AVERAGE, SUBTYPE_MINIMUM, SUBTYPE_TOTAL and SUBTYPE_RANK. Every call site switches to these names. An enum would change the getSubType/setSubType signatures and ripple through the AST, so the constants have to hold the same int values as the literals they replace. That keeps behaviour unchanged. I'm leaving the V5LiteralSpecial subtype 5 alone, because it belongs to a different family of codes. Tests should check that each constant equals its old literal, and that the generated total-count expression still carries the COUNT subtype.